The document store has no way to download a document's bytes. The document view page shows only metadata. The "Get content" link and every other document link from getDocURL lead back to that same metadata page. Users, and tests such as the environment import test, cannot fetch a stored file, for example an exported zip, through the web UI. Clicking "Get content" should return the document's bytes with a fitting content type and charset. It should do this only for users who may view files of the document's access control group. Otherwise it should show a clear message.

Today Tools.getDocURL points at PAGE_OBJ_ADM_VIEW_DOCUMENT, and its own comment says no page serves a document's bytes. Because of that, the import test reads the zip straight from the DocStoreMgr rather than through the UI. I want a content page tied to PAGE_OBJ_ADM_VIEW_DOCUMENT_CONTENT, and I want getDocURL to point at it, so the existing "Get content" link starts working with no template edits. Retargeting the one helper seems better than patching each caller. The page needs the logged-in context. I'll put that check in a UtilBean helper that forwards to login when the context is missing or invalid.

There are three failure cases, checked in order. If the user lacks the page's __view right, the page shows the privilege message. If the path does not exist, it shows "No retrieve". If the user lacks DocStore__view_files on the document's object group, it shows "Not enough privilege". When access is granted, the content type comes from the doc's CONTENT_TYPE attribute, then the servlet mime type for file_type or the name's extension, and finally text/plain. Text types get the doc's CHARSET, defaulting to UTF-8. The test should check four things: a non-ASCII body comes back intact, the header is "text/plain;charset=utf-8", a missing path gets the retrieve message, and a role holding only the page view right is refused. The import test should download the zip through the link, which needs a getBytes helper on PageClient.